The mech sword's player-interaction handler declares locals it never uses: the held item stack, the entity's coordinates and an entity alias. They make the handler harder to read and suggest the held item matters when it does not. Clean them out so that mounting behaves exactly as before.

In MechSwordEntity's func_230254_b_, the result depends only on whether the world is client-side, through func_233537_a_ on func_201670_d(). After that the method calls super and mounts the player with func_184220_m, whatever the player is holding. The held ItemStack from func_184586_b, the x, y and z values from the position getters, and the `entity` alias are all assigned and never read. Those getters look like plain reads, so dropping them should not change behaviour. I keep the order of retval, then super, then mount. BasicMechEntity has the same dead locals and gets the same cleanup, and RodanEntity's damage handler drops its unused coordinates and sourceentity while keeping `entity`, which the procedure still uses.

The test should pin down that interacting returns SUCCESS on the client world and CONSUME on the server world, for each hand, and that the player ends up as the single passenger. The loop over held items no longer adds anything, because the handler never looks at the stack, so I remove it together with its now-unused ItemStack import.